The main TormeNix history screen lets the user select rows, but there is no way to delete them from there. Only the bird screen can remove an entry. Selected rows should be removed from the local history, and each one should be marked deleted in the user's cloud TormeNix collection, the same way the bird screen handles it. That keeps every view and device consistent. The init block's observation and publishing calls, `history.f` and `historyList.k`, are unclear and should become ordinary LiveData calls.

Today the view model's init block watches `history` and sorts the entries. It keeps only the earliest type 1 entry per bird, keeps every other entry as is, and pushes the result into `historyList`. It does this through `f` and `k`, which are unclear names. I'll switch these to `observeForever` and `setValue`. The observer callback runs on the main thread, so `setValue` is fine there. The view model has no way to delete anything, so the screen's delete action has nothing to call.

I'll model the deletion on what the bird screen does for a removed row. Each row is removed locally through the existing `deleteTormeNix` helper, which probably needs a quick look to confirm its signature fits. Its document under User/{userId}/TormeNix/{id} is then overwritten with a `DeleteModelTormeNix` tombstone rather than deleted. That matches how the pair list handles deletes with `DeleteModel`, and other clients probably depend on seeing the tombstone.

The screen clears its selection as soon as the call returns, so I'll copy the list before launching on `scope`. I need the `launch` and `DeleteModelTormeNix` imports. `userId` throws when nobody is signed in, which the class comment already requires. An empty selection simply does nothing.

A test should check three things. Every selected row leaves the local history. A tombstone is written for each id. Clearing the caller's list right after the call does not change which rows get deleted.